Error-to-text mapping is scattered across several ErrorMapper objects in different packages, each with its own method name (map, toMessage, mapError, title/message). Screens and view models should all use one shared mapper so error messages are consistent and easy to maintain.

Right now VoucherViewModel imports errors.ErrorMapper and calls ErrorMapper.map(apiError) when it shows an error. Other screens pull an ErrorMapper from app.sdk.mapper, td, ng or errors, and call it through map, toMessage, mapError, or title and message. Because there are several mappers, the same ApiError can turn into different text depending on which screen shows it, and any wording fix has to be made in several places. I want every caller on a single mapper.ErrorMapper that exposes errorMessage, plus errorTitle where a title is needed.

In this file that means switching the import and calling errorMessage(apiError). The order stays as it is: ShowError is emitted before SetLoading(false), and the comment says that order is intended. Every other caller gets the same rename, including PasswordUpdateViewModel, which also keeps its order: SetLoading(false) first, then SetError and the Error effect. After that I should look at whether the old mappers have any callers left before I delete them. A test should check that the ShowError payload equals ErrorMapper.errorMessage(apiError) and that it is emitted before loading is cleared.